The ad controller's event fan-out still refers to the old load-listener type, which no longer matches the listener type that callers register with the controller. The change to the listener types is only half done, so the controller fails to build, or is at least out of step with the rest of the code. Every ad lifecycle event should still reach the default listener and then every registered listener, exactly as before: loaded, failed, showed, stimulate success, clicked, closed, skipped video, reward finish and video finish. Only the listener type should change.

Inside `AdController`, an anonymous callback handles each ad event. For each one it first calls `defaultListener` when that is non-null, then loops over `listeners` and calls the same method on each entry. Every loop declares its variable as `AdLoadListener3`. The listener types are being reorganised: the slot loader constructor now takes an `AdListener3`, and the registered listeners are probably held as `AdEventListener`. A loop variable has to match the collection's element type or be a supertype of it, so these loops no longer line up with what `listeners` holds.

The direct fix is to declare each loop variable as `AdEventListener`. I could cast each element back to `AdLoadListener3`, or keep the old name alive as an alias interface. Both would leave the old type tied to the fan-out and hide a mismatch that the compiler should catch. For the new loops to compile, `AdEventListener` must declare every method they call: `onAdLoaded`, `onAdFailed(message)`, `onAdShowed`, `onStimulateSuccess`, `onAdClicked`, `onAdClosed`, `onSkippedVideo`, `onRewardFinish` and `onVideoFinish`. I need to check that it does. The null check on `defaultListener` and the order (default first, then the registered listeners) stay as they are.

There are overrides between the skipped-video and reward-finish handlers that I am not touching. I still need to look at them, in case one also loops over `listeners` with the old type. Beyond this class, I should search the project for remaining uses of `AdLoadListener3`, such as the slot loader subclasses, the registration methods and the field declaration, so the rename is consistent everywhere. A test should register a default listener and two extra listeners, fire each event, and check that each listener gets each callback once, in order, with the failure message passed through unchanged. A second case should fire events with `defaultListener` null and check that the registered listeners are still called.